When the message image screen prepares face records for the React Native side, each face image is fetched synchronously through Glide and the request is never released afterward, so bitmaps and resources pile up across records. Unexpected runtime errors in this path also escape instead of being reported. The loader should free each image once it is used and report every failure through the existing failure callback.

Today the background block builds a Glide request per record, calls submit() and immediately get() on it, and keeps only the resulting Bitmap. The FutureTarget is thrown away, so Glide's request, and the bitmap it holds in its pools, is never cleared. With many records this probably keeps memory tied up until the activity goes away. I need to hold the FutureTarget in a local variable, call get() on it as before, and after the bitmap has been processed call Glide.with(mContext).clear(target), so each request is released once its loop iteration is done. Doing it at the end of the iteration, after the null-checked bitmap branch, keeps the existing processing untouched. If get() throws, the clear is skipped, but the whole loop aborts into the catch anyway; clearing in a finally would be tidier, but I am keeping the change small.

The catch currently covers VideoGoNetSDKException, InterruptedException and ExecutionException only. A RuntimeException from Glide or from the record handling would escape the worker, and mView.onGetRecordInfosForRnFailed() would never run, leaving the RN caller waiting. I am adding a separate RuntimeException catch that prints the trace and calls the same failure callback. A test should check that a runtime error during loading triggers the failure callback, and that targets are cleared after a successful load.